When the short-story catalogue sheet is open and its screen is recreated, for example on rotation or process restore, the app crashes during the restore. The sheet should close quietly in that case, so the user can continue using the screen without a crash.

ShortCatalogueDialog takes its book list and click listener as constructor arguments, and neither has a default. When the fragment manager recreates a fragment it calls the no-argument constructor. That constructor does not exist here, so the restore fails. A listener cannot be saved into arguments, and the list would have to be made parcelable. I don't want to rework this class just to restore a picker the user can simply reopen. Because of that, I am giving bookList and itemClickListener null defaults so the class can be instantiated. collectBookStatus already has a default.

In initView, if bookList is null, the dialog dismisses itself and returns before it touches the window or the adapter. The listener can be null on a normal open, so it probably just needs a look wherever it is invoked. The test should show the dialog with a list in a FragmentActivity, recreate the activity, let the looper idle, and then assert that the fragment manager holds no fragments.